The skin dialog's theme list talks about a "selected" theme, while the rest of the theme code (the theme manager and the new skin grid) speaks of the "current" theme. The naming should match so the same idea is not called two things.

When the dialog builds its view, it records the theme manager's current theme as originalSkin and marks it in the ThemeAdapter. When the dialog closes without confirm, it reads the adapter's marked theme back. If that theme is non-null and not equal to originalSkin, it restores originalSkin through ThemeManager. The adapter calls this marked theme "selected". ThemeManager calls the theme in use "current", and so does the new SkinAdapter with setCurrentSkin. Two words for one idea invites confusion. I am renaming the adapter's accessors to the "current" wording, so this dialog has to call the new names in both places.

The behaviour must stay exactly as it is. The null check and the equals comparison against originalSkin remain, so cancelling without a change still does not reapply the theme. ThemeAdapter's own fields and any other callers of the old accessors probably need the same rename, and I still need to check for them. A test should pin down two cases. Cancelling after tapping a different theme restores the original. Cancelling with no change leaves ThemeManager untouched.